When saving an appointment, the date from the date field is converted to MM/dd/yyyy with the deprecated Date.parse, which does not reliably read the dd-MMM-yyyy text the field holds, so saves can fail or store a wrong date. Also, when editing an existing appointment, the doctor spinner does not show the appointment's doctor. Both need fixing.

Today the save handler reads txt_date and passes it to Date.parse, then formats the result with "MM/dd/yyyy". The date text is probably in dd-MMM-yyyy form, and Date.parse is deprecated and lenient in ways I can't count on. It may throw IllegalArgumentException or guess the wrong date. I want to parse with an explicit SimpleDateFormat("dd-MMM-yyyy"), which matches that form. That parse throws a checked ParseException. On failure I log it and return before anything is saved, rather than saving a bad value. ParseException may need an import, which I still need to check. A test should save a date like 05-Mar-2024 and confirm 03/05/2024 is stored.

In edit mode, when patient_appointment_id isn't "0", the code already sets drId from the doctor_name extra but leaves sp_doctor on its default entry. I look up the position of that name in the spinner's ArrayAdapter and select it only if getPosition returns a non-negative index, so a missing name causes no crash. The cast assumes the adapter is an ArrayAdapter<String>, which I should confirm where the adapter is set.